On the post-task form, instruction steps misbehave once their rows are reused. After I add two text or link steps (or two capture steps), type into each, and then delete the first, the remaining row can still show the deleted step's text. Typing into it can also change the wrong step, or more than one. A photo step without a photo can show another step's picture. Each row should show only its own step's text, link and picture, and edits should go only into that step. Otherwise the task is published with instructions that differ from what the poster sees.

In onBindViewHolder of InstructionsStepAdapter, every branch that has edit fields (the two text-and-link branches, one of them type 3, and the photo branches 1, 2 and 4) calls addTextChangedListener with a fresh SimpleTextWatcher. Each watcher writes s.toString() into instructions[position], using the position captured at that bind. Nothing removes the earlier watcher, and nothing puts the model's textDescription or link back into the field. A RecyclerView row that gets rebound, after a delete or on recycling, therefore keeps every watcher it ever had. Each of them points at an old position, and the field still holds whatever the previous step typed into it.

That explains the symptoms. After the first of two steps is deleted, the surviving row can still show the old text because the bind never sets it. One keystroke then fires all the accumulated watchers. Old positions get overwritten, or possibly go out of range once the list has shrunk. The photo branches have a matching problem: Glide runs only when model.photo is non-null, and the comment says as much. A null photo leaves whatever image the reused view last displayed.

The fix is to give each edit field exactly one watcher, for the step it currently shows. On bind I remove the previous watcher, call setText with the model's value, and then attach the new one. The order matters. If the old watcher were still attached during setText, it would write this step's text into the step the row showed before. If the new watcher were attached before setText, the model would write back to itself, which is harmless but pointless. I need somewhere to keep the previous watcher. The view's own tag is the least invasive place, since the holder type is AppViewHolder and is probably shared with other adapters, so I would rather not add a field to it. I should check that nothing else in the project uses the tag of et_iits_text, et_iits_link or et_iips_text. The read uses `tag as? TextWatcher`, so a first bind with no tag is simply skipped.

For the photo rows, the null case should clear any pending Glide request on iv_iips_addPhoto, so that a late load cannot land on a reused view. It should then set the add-photo drawable, task_ic_add_photo. I still need to confirm that this is the image the layout shows by default, or an empty step will look different from a fresh one.

Binding still uses the `position` passed in. That is only correct if deleteStep makes RecyclerView rebind the rows that follow, and how it notifies still needs a look. The same kind of reuse problem exists in the task-viewing adapter, where pictures and their click listeners should also be cleared before the null checks. That belongs alongside this fix, but it is a separate adapter.

The test should pin down the reported scenario for both row kinds: link rows using et_iits_text and tv_iits_delete, and capture rows using et_iips_text and tv_iips_delete. For each, it adds two steps, types distinct text into each, and deletes the first. Row 0 must then show the second step's text. Typing a change into row 0 must leave the adapter's instructions holding exactly one description, the edited one. That proves no stale watcher wrote to another index or added a ghost entry. The test then deletes the remaining step, so the next row kind starts from an empty list.